The floating video button does not respond to touch as it should. Holding it does not bring up the icon panel, and dragging or releasing it does nothing outside the list view. The video list also shows every file twice. The button should open its panel on a long press, move with the finger, and open the list on release. Each video should appear in the list once.

In the touch listener, ACTION_DOWN only posts longPressTask (the 300 ms delay) when readyToExpand is true. The comment there says the task belongs to the state where readyToExpand has been cleared, so the check is inverted. ACTION_MOVE and ACTION_UP both require inListMode && readyToExpand. That means dragging the view and swapping panelView for the list through LoadVideosTask only happen once the list is already open, which is backwards. I am flipping the long-press check to !readyToExpand and the move and up checks to !inListMode && readyToExpand. Rewriting the state machine is not needed, because the flags already carry the right meaning and only the tests are wrong. With these checks, a press while readyToExpand is set arms no long-press task. I need to confirm that the icon click and the long-press task set and clear readyToExpand in the order the comment describes. I also need to confirm that readyToExpand probably starts cleared.

Separately, the video scan adds each entry inside the try and then again after the catch. That produces duplicates, and when the try fails it adds an entry with whatever values were left over. I am keeping only the add inside the try, which goes through VideoInfoFactory.create. Tests should check that a 300 ms hold arms the panel from the initial state, that move and up act only when not in list mode, and that each scanned file yields exactly one entry.